On the tablet player's side panel, picking another episode while one is already playing loses the player core's receivers. The stop of the old episode finishes late and unregisters the receivers that the new playback has just registered. After that, the player core no longer hears the new playback's errors or progress. The same late stop can also clear the new playback's resume position and current media item. Starting a new video over a running one should leave the new playback fully wired and its state intact.

When `playVideo` finds a live `player`, it calls `playerStop()` and goes straight on to register `mPlaybackProgressObserver`, `mErrorObserver` and the other receivers, and to read the options. `playerStop()` runs `player.stop()` on a worker thread, then posts a runnable to the main looper. That runnable resets `resumeFromSec` and `currentCPMediaItem` (only when a player existed) and unregisters the three receivers. The post runs after `playVideo` has already registered the same receiver objects for the new play. It removes them, and it may wipe the fresh state, so the second episode plays deaf to its own errors.

I want the posted cleanup to know which play it belongs to. I'll keep a `playCount` that `playVideo` bumps after the stop. `playerStop()` captures the count at call time, and the worker captures the player it actually stopped. If the count has moved by the time the post runs, the post does only one thing: it nulls `player` if that field still holds the stopped instance, and then it returns. It leaves the receivers and fields alone. I'd rather do this than move the stop onto the main thread, because `player.stop()` was deliberately put on a worker. It is also simpler than re-registering receivers after the post. Since a stale post no longer resets `resumeFromSec` and `currentCPMediaItem`, `playVideo` has to reset them itself right after the stop, and only in the branch where a player existed, matching the post's rule. Otherwise, when the options lack `resumeFromKey`, the new play would inherit the old resume offset. The comment about what resets `resumeFromSec` needs updating too.

A test should play one episode from the side panel, let its ad pass, pick a free episode while it plays, and wait for the new stream to be fetched. It should then check that `mErrorObserver` is still in `LocalBroadcastManager`'s receiver map.